When a glucose data read fails, the error reaches the data source's error callback, but the Rx stream that wraps the read never finishes. Subscribers are left waiting forever. Failures should end the stream with that error. The error from the third, retried operation should also reach the data source before it is swallowed.

In GeneralGlucose, two places build an outer observable with a create-style emitter. Inside, each subscribes to an inner read whose error lambda only calls dataSource?.onError(error). The emitter is never told, so the outer stream neither errors nor completes, and downstream subscribers hang. The fix is to call emitter.tryOnError(error) alongside the callback. I use tryOnError and not onError because the emitter may already be disposed or terminated. In that case plain onError would send the throwable to the global RxJava error handler, which can crash the app. tryOnError simply returns false.

The third chain, which uses retryWhen(RetryWithDelay(3, 1000)) and then onErrorReturnItem(byteArrayOf(0)), hides the final failure completely. I add doOnError before the fallback so the data source hears about the error after retries run out, while the stream still finishes with the placeholder item. A test should check that a failing read errors the outer stream once, and that the retried path calls onError once, only after the retries are used up.